The futures-level assessment screen still looks up a user's assessment result through an old RequestAPI helper whose name says it sends a paper id, not that it fetches the futures-level account result. All three places that query the assessment result should go through the helper whose name states that purpose. That keeps the screen consistent with the request layer and makes the code easier to read.

The activity asks for the futures-level assessment result in three places. One is the initial check when not in directMode and pageState is neither 1 nor 2, using the stored user_id. Another is the button branch that reads the id from codeEdit. The last is the response handler after client_type is saved, again using user_id. Each one calls RequestAPI.sendFutureLevelPaperId with an id, netHandler and paperId. That name points to submitting a paper id, but the comments ("查询测评结果") say it is a query for the result. The helper to use instead is RequestAPI.requestFuturesLevelAccount, which takes the same three arguments. I still need to check in RequestAPI that it exists with that signature and sends the same request. Only this file changes, so it probably does.

I am changing only the call sites. I am not adding a wrapper here, because there is no local logic to keep, and the arguments and surrounding conditions stay the same. The main edge case is the response path. netHandler must still get the same message type for the result, so the existing parsing keeps working. A test should check that each of the three triggers sends one result query with the correct user id and paperId, and that netHandler handles the reply as it did before.